The current-user model class in com.selratia.base.api.model is called User2. The name is confusing: nothing named User sits beside it, and the numeric suffix suggests a second or temporary version. The name spreads into every consumer, including filter factories, key properties, sync handlers, UI fragments and parsers. Rename the model to User across the codebase. Behaviour, including storage, keys and mapping, must stay exactly the same. Only the name changes, so that code reads clearly and new code stops copying the odd suffix.

In this factory, companyFetcher is a ContentObservableProvider parameterised on User2. It is built from CurrentUserTable.CONTENT_URI, keyed by ContactIdProperty.CONTACT_ID, and maps rows to User2.class. The comment above it names the type as well. Nothing is broken at runtime. The problem is the name: the model class itself is declared as User2 implementing Entity, and each consumer has to import and cast to that name. One Kotlin file even aliases it back to User on import, which shows the name people actually want.

I rename the class to User and update every reference rather than add a typealias or a thin subclass. An alias would leave two names for one type. A subclass would change what microorm maps and what casts succeed. Here the change is mechanical: the import, the generic parameter, the class literal passed to the provider, and the comment. ContactIdProperty needs the same treatment. It builds its PropertyReference1Impl owner from the class and casts to it in get(), and the "id" name and getId signature string stay as they are. Other consumers need the same update: sync handlers, lambdas that read name or id from an Optional, MiscUtils.getFirstWord, the collaboration menu, the participation fragment, IdLookupFunction and CollaboratorsParser. The aliased Kotlin import becomes redundant but stays harmless. Some parameter and local names still say user2, and I leave those alone.

It is still worth checking for reflective or string-based uses of the class name, such as serialization, proguard rules or logging keys, since those would not fail at compile time. The main test is that the project compiles. Beyond that, companyFetcher should still emit current-user rows mapped to the model and keyed by id, just as before.